Sharing a screenshot breaks when external storage isn't available. getExternalFilesDir can return null, for example when storage isn't mounted, and the save step then crashes with a NullPointerException. Even when saving fails for other reasons, shareToApp and the long-view share still open the chooser with a file that doesn't exist. Building the long screenshot can also hit a null drawing cache for a list item. The wanted behaviour: when storage can't be read, show the existing "read SD failed" toast and skip the share instead of crashing or sharing a missing file.

Right now saveBitmapToSdCard calls AppConfig.mContext.getExternalFilesDir("") and immediately calls getPath() on the result. When storage isn't mounted, that result is null, so the method crashes before it can return false. The callers don't help. shareToApp calls saveBitmapToSdCard and ignores its boolean, and its own Javadoc says the share goes ahead even when the save returns false. The long-view path does the same with the "myshare" name. Both then rebuild the file path from getExternalFilesDir again and launch a chooser for a file that may not exist.

I want to fix this at the source and have the callers stop early. Inside saveBitmapToSdCard I check for a null directory, show the text_read_sd_fail toast through the passed context, and return false. This reuses the method's existing boolean contract. Both share entry points then return when the save reports failure. The later getExternalFilesDir calls in the callers only run after a successful save, so I leave them alone. I also update the shareToApp Javadoc so it no longer claims the share proceeds on failure.

While stitching list items into a long bitmap, childView.getDrawingCache() can return null for a view that is too large or not yet drawn. Adding that null to bmps probably breaks the later drawing loop, so I skip null caches. The height accumulation stays as it is.

In tests, Robolectric's external storage state has to be set to MEDIA_MOUNTED so the existing share test in SportJobsTest still reaches the chooser. A test could also cover the unmounted case: no activity is started and the toast is shown.